The unknown-state event is currently typed as Timeline throughout the trip-state code. The field is named unknownStateEvent, but its type says otherwise, and EventProperty carries a comment to warn readers about the mismatch. Give the unknown-state event a type of its own, matching the other state events, so the model reads honestly.

Right now UnknownTripState.createRecord builds an empty Timeline and assigns it to EventPropertyBuilder.unknownStateEvent. The comment in that method says this is because the state has no history to log. Other code relies on Timeline in the same role. The proto decoder creates a new Timeline when it reads that field. MovingStateEvaluator lists Timeline.class among its evaluator classes and maps it to UnknownTripState. ActivityMonitorTask is parameterized on Timeline. So the class Timeline is doing double duty as a marker for the unknown state, and EventProperty needs a comment to explain why the declared type and the field name disagree.

I am giving the event a dedicated UnknownStateEvent type. Adding more comments would keep the confusion, and every other state event already has its own class. Because the evaluator dispatches on eventClass, every reference has to switch over together. If any were missed, an unknown-state event would no longer resolve to UnknownTripState. Equality in EventProperty still compares the field with equals, so UnknownStateEvent probably needs a value-based equals. Tests should check that createRecord yields an UnknownStateEvent, that decoding the field produces one, and that the evaluator maps UnknownStateEvent.class to UnknownTripState.